When the mail exchange inbox receives an EnvioDTE, its already-decoded text is turned back into ISO-8859-1 bytes before parsing. Characters can come out wrong when the document's declared encoding differs, or when it holds characters outside Latin-1. Suppliers' envelopes should parse with their text intact.

Today `procesa` in `MailIntercambio` takes the XML as a Java `String`, calls `getBytes("ISO-8859-1")`, and parses the resulting `ByteArrayInputStream` with a namespace-aware `DocumentBuilderFactory`. Because the parser gets bytes, it decodes them using the XML declaration. If an envelope declares UTF-8 and contains accented names, the Latin-1 bytes are misread. Any character that Latin-1 cannot hold is lost before parsing even starts. The string is already decoded, so the cleanest fix is to hand the parser a `StringReader` wrapped in an `InputSource`. That way no re-encoding happens and the declared encoding no longer matters.

The same namespace-aware factory setup is repeated in `XmldSig.sign` and the test `Fixture.dom`. I'd rather add an `InputSource` overload of `Util.generaDOM` and have the `File` version delegate to it through the file's URI. Then every caller goes through one place. A test should feed `procesa` an EnvioDTE that declares UTF-8 and contains a character such as ñ, and check that the text reaches `Receptor.procesaSobre` unchanged.